The carsj car-library detail screen keeps each model year's trims, grouped by engine, in a class called `Model2`. It is held in a shared list, `Constant.model2s`. The name says nothing about what the object holds. Its sibling types (`KuanModel`, `KuanItemModel`, `KuanEngineGroupModel`) all follow a clear "Kuan…" naming scheme, and this one breaks it. Anyone reading the parsing code, the per-year fragment or the test setup has to look up the class to learn what it is.

Please give the type and the shared list descriptive names that match the other car-trim models. Behaviour must not change.

Today `CarKuDetailsActivity` parses a nested reply. For each year it builds a list of `KuanEngineGroupModel`s from "teamByEgine" and wraps them with the year in a `Model2`. Each `Model2` is appended to `Constant.model2s`. In the finally block it loops over that list and creates one `MyFragment` per entry, passing the year and the index `h`, and it adds the year as a tab title. `MyFragment` later reads `Constant.model2s.get(index).getEngineGroups()` after checking that the index is below the list size. `onDestroy` clears the fragments, the titles and the shared list, and `CarLibraryTest` clears the list in its setup. So the type and the list are used in four places: the model class, `Constant`, the activity and the fragment, plus the test.

The problem is only naming. `Model2` is an unclear name for "one year's trims grouped by engine". The class comment already says that, in Chinese, but every call site still reads as an anonymous second model. Its neighbours all use a Kuan prefix plus a role, so a year-level name in the same scheme fits: `KuanYearGroupModel`. The list name `model2s` only echoes the class name, so it should become `kuanYearGroups` at the same time. Otherwise the list keeps pointing readers to a class name that no longer exists.

I could rename only the class and keep the field, or only add a better comment, but either leaves half the confusion in place. Java has no alias mechanism to keep the old name around, so a straight rename of both is cleanest. The compiler will flag every reference I miss. Local names in the activity should follow too: the per-year variable becomes `yearGroup`.

Comments mention the list by name and must be updated so they stay accurate. That covers the note in the activity about appending years without clearing, the note about `h` matching the list position, the note in `onDestroy`, and the `MyFragment` class doc. I need to keep the logic exactly as it is. That means the same append order, the same finally-block pager construction and the same clearing in `onDestroy`. The fragment's index lookup depends on the list order and contents being unchanged. String-based references to the old class, for example in ProGuard rules, probably do not exist, but that still needs a quick search.

For tests, `CarLibraryTest` must clear the renamed list in setup so state does not leak between cases. A useful check is that after a successful load, `Constant.kuanYearGroups` holds one entry per year in reply order. The tab titles should equal those years at the same indices, and each fragment's index should resolve to the matching entry. That pins down behaviour that the rename must not disturb.